On the video viewing screen, when a request fails, the loading popup stays on screen, so the user is stuck behind a spinner. Response-parsing errors are swallowed silently, and the user gets no feedback. Requests still in flight can also call back after the screen is closed. Failures should dismiss the loading indicator and show a message. Leaving the screen should stop its pending requests.

Right now, ViewVideoActivity's two request callbacks handle failure badly. In onFailed they show "删除失败" but never dismiss loadingPopup, so a network failure leaves the popup up. Their catch blocks are empty, so a malformed response does nothing visible. onDestroy sets isDestroy and tears down mVideoView. It does not cancel requests tagged with this activity, so a late callback can still run and try to show a toast against a finished activity. I'm handling this screen together with the sibling activities, which get the same treatment of toasting on parse errors and dismissing popups on failure.

My plan is to cancel OkGo requests by tag with OkGo.getInstance().cancelTag(this) in onDestroy. I still need to confirm these requests are actually tagged with the activity. If they are not, cancelling does nothing and the isDestroy flag stays the only guard. In both onFailed paths I dismiss loadingPopup, with a null check before toasting. In the catch blocks I show a toast. The first callback says "数据解析异常", matching the wording used elsewhere. The delete callback says "删除失败". I'm not sure the success paths dismiss the popup before an exception is thrown, so that needs a look. A test should simulate a failure and a bad JSON body, then check that the popup is gone and a toast appears. It should also check that no callback fires after the activity is destroyed.